The upload list in the culture file adapter picks each row's icon by calling an opaque helper, `f.r`, to get the file extension. Nobody can tell what that call does. Icon selection should read clearly and go through a clearly named extension lookup, with the same icons shown for the same file types.

Right now `onBindViewHolder` calls `f.r(bean.fileName)`, lowercases the result with the default locale, and matches it against extensions like "bmp". Any value not in the list falls through to the video icon. The name `f.r` tells a reader nothing, and the comment above the `when` has to explain it. `CastLauncher` is already imported from the same package, and I'm switching this call to `CastLauncher.getExtension`. That lets the `f` import go, and the comment can name the function directly. I keep the `when` branches and the fallback as they are.

What needs care is behaviour. `getExtension` has to return exactly what `f.r` returned for the same input: with or without the dot, and the same result for names with no dot, several dots, or an empty string. Otherwise more files silently land on the video icon. I still need to check how `getExtension` is defined and whether other callers of `f.r` should move too. A test should feed in names like "a.BMP", "noext" and "x.tar.gz" and check which icon each one gets.